The settings screen has two opacity sliders for the gallery background, one for landscape and one for portrait. Each is backed by its own listener class, and the two classes are nearly identical: they differ only in the preference key they write to. Any fix to how the slider saves the value or formats its label has to be made twice, and the two can drift apart. I want the two sliders to share one implementation. Their behaviour should not change: each still saves to its own key and shows the same opacity label.

Right now GalleryLandSeekListener and GalleryPortraitSeekListener are two final classes with the same fields, the same public constructor and the same empty touch callbacks. In onProgressChanged, both write the progress into prefs and set the label from R.string.setOpacity with the default Locale. The only difference is the literal key: "galleryLandAlpha" in one, "galleryPortraitAlpha" in the other.

I could merge them into one class and make callers pass the key. That would mean changing every place that constructs either listener, and those call sites probably live elsewhere in the same file. I would rather keep both public constructors. GalleryLandSeekListener loses its final modifier and gets a private key field. Its existing two-argument constructor delegates with "galleryLandAlpha". A new package-private three-argument constructor takes the key. GalleryPortraitSeekListener then extends it and calls super with "galleryPortraitAlpha". Its own body and overrides go away, since it inherits onProgressChanged and the empty touch methods. Existing construction sites keep compiling unchanged. The public activity and label fields are still there, now inherited.

Keeping the new constructor package-private means outside code cannot create a listener with an arbitrary key. GalleryPortraitSeekListener can stay final. One small wrinkle is that the portrait class now is-a GalleryLandSeekListener. Any instanceof check on the land type would also match the portrait listener, so it is worth checking that nothing depends on telling them apart that way.

A test should move each slider and confirm the value lands under its own key and not the other. It should also confirm the label text matches the setOpacity format for that progress value.